The widows' GMP in the in-force pensioner projections (column 1 of the Stock_GMP_ sheets, for both IV and RT) looks too low. Survivors carried over without new widows are counted at half weight, as though they joined mid-year, when they were already on the books all year. Only the new widows at year end should count at half. The orphans' column already works this way, so the two columns disagree. A second problem: the temporary pensioners' column in the future-pensioner sheets probably does not reach the last projection year. Both figures need to be correct and covered by tests.

At present, ProyeccionStockSIV builds resumenIVGMP[año][1] from three products against costosUnitRedimEsp[año]: getStockDerivadasSob(), getDerivadasSobSinNuevas() and getDerivadasSobFinAnio(). It then divides the second and third by 2 before scaling to millions. StockSRT does the same for resumenRTGMP[año][1]. Its comment says this openly, using 300, 40 and 20 at a cost of 1,000 to reach 0.33. The orphans' column 2 in the same file keeps the middle term whole and reaches 0.35, and its comment points out that it differs from column 1. The derived survivors without new widows were alive at the start of the year, so they earn a full year of pension, just like the stock. Only the new widows at year end should be weighted by half. So I need to drop the "/ 2" from the middle term in both projections. In StockSRT I also have to rewrite the example to 0.35 and change the orphans' comment so it says "as in column 1" rather than describing a difference.

I don't want the test to pin hard-coded numbers copied from a run of the fixed code, because that would only restate the code's output. Instead, in ProyeccionesTest I'll rebuild the expected column independently from the same input blocks. Those blocks are the mortality vector in StockBiometricas, the survival and distribution blocks in StockDisViu, the titulares and widows vectors in StockDem plus the insurance, and the cost vector in StockFinancieras plus the insurance. I'll feed them through ProyeccionDemograficaStock and ProyeccionFinancieraStock in the same order the production code uses: survivors, deceased, new derived pensions, end-of-year survivors, survivors without new, and the stock with the initial widows. I'll resize the unit costs with redimensionarMatriz to ANIOS_PROYECCION − 1 by 96. Then I'll apply the intended weighting and compare the result with cell 2 of row 4 + año. Because the row, column and insurance parameters differ by sex and insurance, the helper takes them as arguments. IV women use titulares row 105, widows row 4, distribution row 106, and columns 4 and 2. RT men use 4, 105, 4, 3 and 101.

The check only discriminates if the middle term is non-zero. If getDerivadasSobSinNuevas() summed to nothing in a given year, the old and new formulas would give the same answer. So inside the loop I also assert that this product is positive. The loop starts at year 2, probably because by then the survivors without new widows have built up. It stops before ANIOS_PROYECCION − 1 to stay within the resized cost matrix. I'll use a relative tolerance of 1e-9 times the expected value, since the numbers are in millions and an absolute delta would mean little at that scale.

Reading the input workbook again inside the test means opening DIRECTORIO_DATOS_ENTRADA/NOMBRE_ARCHIVO_ENTRADA. I assert that the open succeeds so that a missing file fails loudly instead of producing zeros.

The second need concerns the future-pensioner sheets. The column holding temporary pensioners at the end of their final year, column 16 (cell 17), should carry a value in the last projected row, row 4 + ANIOS_PROYECCION − 2. The code that fills it still needs a look, because I suspect a loop bound stops one year early. I'll add a small assertion that the value is positive. It will run on Invalidez_H in the IV test and on IP=100_M in the RT test, and it will include the sheet name in the failure message.

The same pass fixes related bugs in other classes. The DECIMO_CUARTO factor in ProyeccionFinanciera is inverted for RT widows. The column-0 loops in CuentaIndividual run over the number of columns instead of the number of ages. ReglasTest covers both of those. This test class only needs the new imports for the Stock projections and the two helpers wired into the existing pensionadosEnCurso and futurosPensionados tests.